KeyValueEntry carries clutter that gets in the way of reading it. Each @Override annotation has a trailing comment naming the interface it comes from. compareTo casts the other key to Comparable when it doesn't need to. hashCode copies the fields into locals for no reason. toString calls String.valueOf a second time on values that are already strings. I want the class cleaned up so it reads like hand-written code, with every result it produces staying exactly the same.

Today KeyValueEntry compares entries by casting its own key to Comparable and calling compareTo. It also casts the other entry's key to Comparable first, and that second cast is redundant. hashCode copies this.key into a Comparable local and this.value into an Object local before combining them. toString converts key and value with String.valueOf, then wraps the resulting strings in String.valueOf again just to size the StringBuilder. Since k and v are already non-null strings, k.length() + 1 + v.length() gives the same capacity. Each @Override also carries a comment naming java.lang.Comparable or java.util.Map.Entry, which only adds noise.

I keep the changes purely behavioural no-ops. In compareTo I drop only the cast on the argument. The receiver's key still needs the cast, because that cast is what makes compareTo callable. Removing the argument cast should not change any exception that gets thrown: the other entry's key is held in a Comparable field, so that cast could never fail. hashCode keeps the Map.Entry contract, which XORs the key hash and the value hash and treats null as 0, and it reads the fields directly. A null key or value still becomes "null" in toString, because String.valueOf stays on the raw fields. setValue and equals keep their logic; only the comment goes.

Sibling classes are getting the same comment cleanup, and nothing outside this class should need to change. Tests should pin down a few things: hashCode of null/null is 0, and hashCode matches what a standard Map.Entry gives for the same pair. toString of a null key renders as "null=…". compareTo orders entries by key.